The profile tab listener, which moves the tab arrow and opens the feed-mode popup on reselect, is hard to read and maintain. It reaches into the popup menu through unclear single-letter members and calls an arrow method whose name no longer matches the rest of the fragment. The code should use the normal, readable PopupMenu calls and the consistent arrow method name, with no change in behaviour.

In the selection callback I call `fragment.tabWithArrow.showArrow(...)`, passing -1 while `mFeedModeEnabled` is false and the tab position otherwise. In the reselect path I build a `PopupMenu` and then use `menu.a` for its menu, `menu.c` and `menu.d` for the two listeners, and `menu.b.a()` to show it. Nothing says what those members mean. They also tie this class to the menu's internal fields instead of its public methods. `ProfileTabsFragment` is moving the same arrow helper call to `updateArrowAt` and changing `dismissPopup` to call `popupMenu.dismiss()`. If this listener keeps the old names, it will not match the fragment and probably will not compile.

So I switch to `getMenu()`, `setOnMenuItemClickListener`, `setOnDismissListener` and `show()`. I keep the order the same: the two menu items keyed by `FeedMode` ordinals are added first, then both listeners are attached, then the menu is shown and stored in `fragment.popupMenu`. The -1 rule for disabled feed mode stays exactly as it is. A test should cover three things. Selecting a tab with feed mode off passes -1 to the arrow. Reselecting shows a popup with the ALL and EXCLUSIVE entries. Choosing an entry or dismissing the popup reaches the matching inner listener, and `dismissPopup` then clears the stored menu.